When a combo box cell editor is given a value that is not among its items, the selected combo position is wrong. An unknown index gets shifted onto a real entry, often a prepend item, when the combo should show no selection. The error-message formatting can also fail when the items array is null. Unknown values should show as unselected, and validation should not break when there are no items.

When setting the value, the code adds prependItems.length to whatever comboBoxCellEditorValueProvider.getIndex returns. If the provider reports a value it cannot find with a negative index, probably -1, the sum lands on a valid combo position. With two prepend items that is position 1, a prepend entry, so the editor silently shows a choice the user never made. I'll keep the raw index, apply the shift only when it is zero or greater, and otherwise select SWT.DEFAULT so the combo stays unselected. I'm assuming every negative return means "not found", and the provider contract still needs a look to confirm that.

In the validation branch, the check that formats the error message reads items.length without first checking items for null, even though the next branch guards prependItems against null. I'll add the same null check for items. A test should pin down that an unknown value leaves the combo with no selection for both zero and several prepend items, and that a failing validation with null items does not throw.